The formula browse tests repeat themselves. Opening the math menu from the main screen, which means building MainActivity, clicking the math control and starting MathFirstTypeActivity from the launched intent, is written out in more than one test, and each copy does it slightly differently. Reading the second-level title from a formula list screen is also duplicated in the formula page test as an inline cast. I want one way to reach the math menu and one way to read a list screen's title, shared across the tests. I also want the unused Category import gone, so future UI changes only need fixing in one place.

Right now firstLevel builds MainActivity, clicks R.id.math, and gets the menu through Device.next(main, MathFirstTypeActivity.class). eachSectorHighlightsOnTouchAndOpensItsTypes repeats the main-screen setup by hand and builds an ActivityController for MathFirstTypeActivity from shadowOf(main).getNextStartedActivity(). It needs the controller rather than just the activity, probably for lifecycle steps later in the test. So the two paths do not match. I'll pull them into one private static helper, menu(), that returns the ActivityController. The sector test keeps its controller, and firstLevel calls .get() on it and then touches the draw view as before. I return the controller, not the activity, because that is the richer type that fits both callers. Going the other way and making the sector test use Device.next would lose the controller. Since firstLevel now starts the menu through the controller instead of Device.next, I should probably check whether Device.next does anything else, such as asserting the component of the started intent, that firstLevel would lose.

The title helper is private and only used here, while FormulaPageTest reads the same textSecond view with its own cast. I'll make title package-private, as rows already appears to be, since FormulaPageTest calls FormulaBrowseTest.rows. Then FormulaPageTest can call FormulaBrowseTest.title(found) and drop its TextView import. The Category import in this file is unused, so it goes too. TextView stays here because title still uses it.

This is a test-only refactor, so the proof is that behaviour stays the same. The sector test should still check each angle's highlight, the type index and labels, and the favorites search should still assert the "收藏" title and the two rows. The suite needs to compile after the import cleanups in both files.